The vintage list adapter still refers to the price-badge helper's old names: the by-the-glass badge, its label field, and the market price type set. These were renamed to an offer badge, a text field and a best price type set. The adapter must use the new names so it builds and keeps showing its loading placeholder and currency-aware badges.

In the row binding, the adapter shows a loading placeholder when showLoading is set. It does this by looking up the badge views through PriceBadgeBinder.findBadgeViews, making the cheapestByGlass badge visible and writing "?" into its label. Further down, it accepts the availability's currency only when the market price type is in PriceAvailabilityHelper.marketPriceTypes. Elsewhere in the project those members are being renamed, to offerBadge with a text view and bestPriceTypes. I expect the compile to break here until I follow the rename.

I'll swap in the new names one for one and leave the surrounding logic alone. That means the same null checks on availability, currency and market price, and the same "?" placeholder. I need to confirm that bestPriceTypes holds the types the old set held, so which rows get a currency does not quietly change. A test should show the "?" placeholder while loading and a null currency for price types outside the set.